The shared action dispatcher has grown too large to extend cleanly, and new header and connection actions still need a place in it. Actions that use it, including the toolbar lock button, must keep doing exactly what they do today.

Today the lock button in ScreenContentLambda3 remembers an ActionLambda built from library, scope and contentScope with index 6. Its invoke method routes that index through one large switch. I am splitting the dispatcher. Any index of 30 or more goes to a second method, invokeSecond, with 30 subtracted, and the actions being moved get new indexes there. The lock action becomes 36, which lands on case 6 of the second group. I still need to check that this case casts library, scope and contentScope the same way the old case 6 did. I chose a fixed offset over renumbering everything so that each caller's change is one mechanical edit.

Every construction site of a moved action needs the same shift. That includes the 9, 10, 11 and 14 callers, which become 39, 40, 41 and 44, plus any I find across the project. Any old low index left unshifted would quietly run the wrong case. The remembered-value keys stay the same, so recomposition behavior does not change. A test should invoke the lock action and confirm it still performs the lock. It should also check that each shifted index reaches its intended case.